Showing a rewarded video ad currently reports success even when nothing is shown. If the ad has expired or the presenter is not ready, the show call still returns true and a paused callback fires. After a DSP load failure or after the ad finishes and the app resumes, the old ad state stays attached to the ad object, which gets in the way of the next load. The show call should return true only when the ad is actually displayed, and stale state should be cleared at both of those points.

In the show path, the expired-ad branch marks the expired decorator destroyed, clears `rewardedPresenter.decorator`, and reports `AdErrorType.EXPIRED_AD` through `notifyError`. The not-ready branch only logs "Can't display ad. Rewarded ad not ready." Both then fall through to the shared tail, which posts `notifyAdPaused()` on `mainHandler` and returns true. So callers get true and a pause notification even though no activity was launched. I'm adding an early `return false` in each of those two branches, so only the `launchRewardedActivity()` path reaches the pause post and the `return true`. The expiry error still goes through the presenter as before. One alternative is to track a launched flag and check it at the end, but early returns are simpler, and the comment at the tail will say the tail runs only on launch.

In the listener, `dspAdViewDidFailToReceiveAd` and `dspAdViewDidResumeAfterAd` forward to the delegate and leave the ad state in place. I'll call `clearAd()` in both before notifying the delegate, so a delegate that reloads from the callback starts clean. On resume I'll also null `activeAdapter`, since the shown ad is finished. I still need to check that `clearAd()` doesn't itself touch `activeAdapter` or the delegate in a way that conflicts with this. Tests should cover: false and no pause for an expired ad; false and no pause when not ready; true plus pause after a launch; and state cleared after a failure and after resume.